When a TCP race target refuses the connection or is unreachable, the race task doesn't notice right away. It waits out the full connect wait and reports a timeout instead of a connection failure. Failed connects should end the wait at once and be reported as connection errors with the real cause.

The task connects with Netty's bootstrap and then waits on a latch for up to 10 seconds. After the wait it checks errorHolder and throws updateConnectError with code "20". The comment above that check assumes exceptionCaught fills errorHolder and counts down the latch on connect refusal. But a connect that fails never gets a channel into the active pipeline, so exceptionCaught probably doesn't fire. The failure lives only on the ChannelFuture that connect returns, and nobody reads it. The latch then runs out and the task reports a timeout instead of the real cause.

My fix is to add a listener on that future. On a non-success result it stores f.cause() in errorHolder and counts down the latch, so the existing error check reports it. If both paths fire, errorHolder.set just overwrites and the extra countDown does no harm. I also need to update the comment. A test should point at a closed local port and expect the code "20" failure well before 10 seconds.